When a card payment is sent to the VAN server, whether the 612 request after a card read or the 602 approval request after phone input, the screen locks until the exchange finishes. On a slow or dead link the app looks hung and may be flagged as not responding. The socket exchange should no longer block the interface. What the user sees must stay the same: the result screen on success with RESULT, RESULTMSG and MONEY, the same failure alert and status text on failure, and the reader init packet sent at the same point.

Both VAN exchanges in CardActivity run in place on whatever thread calls them. One is in the handler's switch case that builds the 612 packet from the card number, status, track data, sequence, deadline, temp and expiry values. The other is in onActivityResult, which builds the 602 packet from cardInfo and the signature bytes. Both code paths probably run on the main thread. Each one does connect, write, flush, readResponseWithInfo and disconnect with no timeout handling of its own. So the UI freezes for the whole round trip, and newer Android versions may reject network access on that thread outright.

I want the blocking part moved to a background thread and everything that touches views or starts activities posted back with runOnUiThread. I will not restructure this into an AsyncTask or a shared helper. The same "thread plus runOnUiThread" shape is going into the other activities that talk to the VAN: the cash receipt screen, the cancel screen and the other CardActivity. Keeping one plain pattern everywhere keeps the packet-building code untouched, and the field order and zero prefixes are the protocol, so I would rather not move them around.

Lambdas force some small adjustments. retire is reassigned several times, so after the network work I copy it into an effectively final approved flag that the UI runnable reads. In the 612 path the code currently assigns intent, which is not a local of the lambda, so I use a fresh local resultIntent instead. That avoids any capture problem and leaves the outer intent unchanged. Other values the thread captures have to be effectively final: sc, response, info, cardNum, statusF, seqNo, deadline, temp and expiry in the first path, and cardinfoitem, signdata and totalAmount in the second. I still need to check each one against its declaration. The signature bytes are already held in signdata before the work starts. That matters, because reading view state from the worker would be wrong; the cancel screen is being changed to grab its signature string up front for the same reason.

Control flow needs care. In the 612 path, the early return for pendingApproval now returns from the UI runnable instead of the handler. That still skips the cardReader init packet, so the behaviour holds. The switch case has no break, so it still falls through to default and returns right after starting the thread. On success the init packet goes out right after startActivityForResult, on the UI thread, in the same order as before. The failure branch keeps removeDialog(1), the alert and the statusView text. In the 602 path, removeDialog(1) still runs on both branches.

Some edge cases become possible that were not before. The activity can finish or rotate while the worker is blocked. The posted runnable would then try to start ResultActivity or show an alert on a dead activity. pendingApproval and cardReader are now read later than before. The user may also trigger a second request while the first is still running, unless the progress dialog blocks input, which I should confirm. The 602 path still assumes sTrack2 has at least 22 characters. A shorter track throws inside the try, is caught, and ends in the failure alert, which matches today. Also, response.data split on \u0018 still assumes two parts whenever approved is true and the command matches.

Tests should pin down a few things. With StrictMode network detection on, neither path should touch the network on the main thread. A successful mocked 612 or 602 reply should launch ResultActivity with the RESULT, RESULTMSG and MONEY extras. A failed connect, read or disconnect should show the alert and reset the status text. When pendingApproval is set, no init packet should be written to the reader.